On the order search screen, a row's action button (for example grabbing a course) changes the order, but the search results stay as they were. The row keeps showing its old status until the user searches again. After an action on a row, the current search should refresh by itself so the list shows each order's real state, the same way the order tab does.

SearchOrderActivity builds an LVOrderAdapter and a ListRefreshPresenter over the search list, and rows open the order on click. The row buttons live in the adapter. Those actions probably announce the change by posting an OrderStatusMsg on EventBus, which is likely how the order tab refreshes. The search screen never listens for that message, so its list stays stale. Having the adapter call back into the activity would need a new hook just for this one screen. The simpler route is to subscribe to the same message the other lists already get and call presenter.doRequest(), which repeats the current keyword search. I still need to confirm that the order tab uses the same message.

I register in onCreate after the presenter exists, so an early event cannot find a null presenter. I unregister in onDestroy so the activity does not leak. The handler is named onEventMainThread and marked with @Subscribe, so I must check how the EventBus version in use picks the thread. The test should search for an order whose row offers 抢课, click tv_button_main, and wait until the row's tv_status reads 待上课 before opening the detail page.